On sign-up step two, a field that passes validation gets a green line, but its status mark (the done icon) is tinted white. The mark should match its line and show in green. Invalid fields already show a red mark beside a red line, so valid fields should be consistent and read clearly.

In SignUpStepTwoFragment the helper that updates a field's verifier view sets the icon resource and then applies a colour filter. It picks android.R.color.white when the field is valid and strokeColor otherwise. The line already uses strokeColor, which is green for a valid field, so only the valid case drifts away from its line. The simplest fix is to tint the icon with strokeColor in both cases and drop the white branch. I also need to update the comment above the helper, which currently promises a white-tinted done icon. Keeping one source for both the line colour and the icon tint stops the two from drifting apart again. The no-context path and the error TextView handling stay as they are.

For the test, I'll extend the sign-up test in SignUpTest. After typing a valid first name, it should check that ivFirstNameStatusIcon's colorFilter equals a PorterDuffColorFilter using holo_green_dark with SRC_ATOP, which is what setColorFilter(int) creates. This probably assumes strokeColor resolves to holo_green_dark for a valid field, and that resource mapping still needs a look before I rely on it.